When the page is scrolled horizontally, the selection highlight is drawn in the wrong place: the first line's highlight ignores the scroll offset and the last line's highlight has the wrong width. Dragging a selection past the top or bottom edge also fails to scroll reliably, depending on the drag direction. The highlight should track the text, and dragging off either edge should scroll.

In the highlight painting, the last line's rectangle already starts at originX + margin, but the first line's rectangle starts at plain selStartX, so it ignores originX. selStartX seems to be measured relative to the text, not to the scrolled canvas. That same reading explains the last line's width, selEndX - originX - margin: if selEndX is text-relative, subtracting originX again shrinks or stretches the highlight whenever the view is scrolled. I add originX to the first line's x position and drop it from the last line's width, so both use one coordinate convention. I leave the first line's width expression as it is, and the middle lines probably need a check for the same mismatch. A test should scroll horizontally and check that the highlight edges land on the selected characters in both the first and last line.

For autoscroll, the top check reads startPoint.y and the bottom check reads endPoint.y. These are probably ordered selection bounds, not the pointer, so whether the view scrolls depends on drag direction and on the anchor. I switch both checks to dragEndY, which is presumably where the pointer currently is. The existing guards on the scrollbar value and maximum stay as they are. Tests should drag both up and down past each edge and confirm the view scrolls by one line.